On the pay-several-bills screen, a search or refresh that returns no bills shows the empty view. But the earlier rows stay in the list and stay ticked, so the total and the pay button still count them. A user can then pay bills that no longer match the filter or are already paid. An empty result should clear both the list and the selection.

In the onNext handler, when the response is ok and the data is empty, the code only makes emptyView visible. initCheck() and setListData(mAdapter, refresh, 10, data) run only in the non-empty branch. So an empty search keeps the old rows and their check flags, and the pay button keeps its count. The fix is to call initCheck() and setListData after the visibility toggle, whether the result is empty or not. I am not adding a separate clear path for the empty case, because feeding an empty list through the same route keeps one reset path. As the comment on initCheck says, unchecking select-all fires its listener only if select-all was checked. So I still need to check that initCheck also resets the per-row flags and the counter when select-all was never checked. I also need to confirm that setListData with an empty list and refresh true actually empties the adapter.

The test should tick rows and then search a plate that matches nothing, here 鲁B99999. It should wait until no plates are listed and the pay button reads 结算(0). Then a search for 鲁B90002 should show only that row.